The search screen tests are loose, and a regression could slip past them. The typed-query test registers playable streams for all four results, so it would still pass if tapping a row played the wrong station. It also compares against whatever name the row shows, not a known one. The delete-recent-searches flow never checks that the confirmation dialog closes. Other tests assert things that are always true, such as "some request was made" or "the name is not empty". Tighten these tests so each one states exactly what it expects and fails when that behaviour breaks.

Today aTypedQueryListsTheServersMatchesAndATapPlaysOne calls TestPlayer.addStreams for stations 107, 112, 127 and 133, which is every search result. So when the row at position 2 is tapped, playback reaches STATE_PLAYING no matter which stream the player actually opens. The name check does not help either. The test reads the name from the row and then compares the current station to that same value. If the adapter bound the wrong data, or the click handler picked a different item, both sides would agree and the test would still pass.

My fix is to register only stream/127, which I expect backs the tapped row. Then a STATE_PLAYING result proves that the tapped station is the one that played. I will also assert the fixed literal "Northern Jazz", both on the row and on AppApplication's current station. That ties the test to the fixture data rather than to itself.

One edge case matters here. The first result is probably made current right away when the list appears, and its stream will now fail to play. I will leave a short comment saying this failure is expected, so a reader does not think the missing streams are an oversight. It still needs a check that this failure does not leave the media session in a state that hides the later PLAYING state. Since the await is for PLAYING specifically, an earlier error state should not satisfy it.

The assertion that the list is VISIBLE adds little once the adapter count is awaited, so I will drop it. The same goes for the check that server.requestPaths() is not empty in the no-network test. It comes two lines after asserting that /search.php has exactly one body, which already proves a request happened.

In the classical-intent test, awaiting getItemCount() > 0 and then asserting the first row's name is non-empty is a weak check. Awaiting exactly 6 items pins down the fixture's result count instead, so the name-length assertion can go. That also lets me remove the assertTrue import.

The recent-search deletion test opens the dialog twice with nearly the same code. I will pull this into a small private helper. It clicks the delete button, presses the given dialog button, idles the main looper, and asserts the dialog is no longer showing. The idle step matters because dismissal may be posted rather than done at once, and skipping it could make the check flaky. After that helper runs, the existing chip-count checks confirm that the negative button keeps both chips and the positive button clears them.

I will also import NetworkInfo instead of writing out android.net.NetworkInfo in full. No production code changes. Together, the tests should pin down that the tapped row plays, that its name matches the known fixture, that the intent query returns exactly six results, and that both dialog answers close the dialog.